The Promotions response adapters in the app's GraphQL layer are written against opaque short names like b_2, f_2, g_2, k_2 and d_2, with methods called b, a, u1, i and y0. Nobody can tell what these do without digging, and the same unreadable pattern is copied across several adapter objects. We want these adapters expressed in terms of the Apollo Kotlin API they actually implement, reading a JSON object and writing one back. Behaviour must not change. The goal is to make the code reviewable, and easier to maintain whenever the library or the schema moves.

TypedRecordAdapter, like its siblings TypenameFragmentAdapter, TypenameFragmentAdapter2, TypenameFragmentAdapter3 and VenuePromotionAdapter, implements a two-method interface. The reading method loops while the reader's name-selection call returns index 0 and reads a string into __typename each time. Any other result ends the loop. It then resets the reader and hands the same object to PromotionsAdapter. The writing method emits a "__typename" key and the string, then lets PromotionsAdapter write its fields into that same object with no key of its own. The logic is fine. The problem is that every name in it is unclear, so the rewind and the shared object are hard to spot for anyone checking it.

These names match one-to-one onto Apollo Kotlin's api package. b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and d_2.a is StringAdapter. Within them, b/a become fromJson/toJson, u1 becomes selectName, i becomes rewind, and y0 becomes name. I'd rather import the real types directly than keep local aliases or wrapper layers. Aliases would keep the indirection that makes these files hard to read, and the mapping is exact, so nothing needs adapting. The loop structure, the RESPONSE_NAMES list and the order of calls stay exactly as they are.

The change can't be done one file at a time. PromotionsAdapter's own methods are called here as fromJson and toJson, so that adapter probably has to move to the same interface at the same time, along with the sibling adapters and anything else still referencing the short names. The fifth adapter uses TypenameFragmentAdapter_ResponseAdapter, and that probably needs a look too. The comments that mention reader.i() should now say rewind so they still read correctly.

The odd edge cases carry over unchanged. A missing __typename still fails at the non-null assertion with a NullPointerException. Any field other than __typename still stops the loop early, and the rewind then lets PromotionsAdapter see it. A test should round-trip a Promotions object through toJson and fromJson. It should cover __typename appearing first and appearing after the fragment fields, and assert the NullPointerException when __typename is absent.